The pager layout binding keeps its state model in a field that does not line up with what its toolbar base class declares, so the binding fails to build or rebinds from the wrong field. Setting a state model should reliably drive the loading display.

Right now `setStateModel` assigns the incoming `UserProfileViewModel` to `this.viewModel`, then sets dirty bit 0x2. `executeBindings` copies `this.viewModel` into a local before reading the `ObservableBoolean` loading flag under the 0x7 mask. The field these two methods share is probably not the one `PagerToolbarBinding` declares for the state model. That would explain why the code does not compile, or why the setter and the reader disagree. Several sibling bindings have the same kind of mismatch between generated setters and base-class field names.

The fix is to point both the setter and the local read in `executeBindings` at the base class's `stateModel` field. Both must change together, or the reader falls back to a stale or absent field. I am not renaming the base field, because other subclasses probably depend on it. A null model still leaves `viewModelLoadingGet` false. The inline comment about storing into `viewModel` needs a look afterward.

A test should set a model whose loading flag is true, run `executePendingBindings`, and check the view. It should then flip the flag, or set null, and confirm the view updates again.